The crash reporter leaves file handles open when something goes wrong. If writing a screenshot, a session text file or a serialized JSON record fails partway, or if reading saved data throws, the stream or reader may never be closed. On a long-running app this leaks descriptors and can leave files locked or partly flushed. Every file the reporter opens should be closed on both success and failure, with no change to what gets written or read.

When the screenshot is saved, a FileOutputStream is opened and the bytes are written with out.writeTo, then flushed and closed in sequence. If writeTo or flush throws, close is never reached and the stream leaks. The three text-writing paths declare a FileWriter before the try, assign it inside, and write lines or serializer.toJson output: one writes dataLines, one overwrites, and one appends. I need to check how each closes today. In at least some of them a failure in write skips the close. The readData method opens a bufferedReader in a try and only logs through Logger.logThrowable on an exception, so the reader can stay open there too.

For the writers and the output stream I'll use try-with-resources. That closes them however the block exits and removes the separate declarations. Any exception from close goes to the existing catch blocks, so logging behaviour stays the same. I keep the explicit flush calls, since they are harmless. For readData I'll close the reader in a finally block with a quiet close via Preconditions.closeQuietly. I need to confirm that helper exists and handles null, because the reader may never have been created if opening the file failed. A leftover close call in a finally block on any writer path would no longer compile, since the writer is now scoped to the try, so I'll remove those.

A test should force a write or read to throw, for example on an unwritable path or with a failing serializer. It should then check that the catch still logs, that readData still returns its result, and that the same files can be reopened. The normal content and the -1 size marker for an already existing screenshot should not change.